On the photo translate screen, if the request for the translation service's access token fails, nothing happens. The scanner animation keeps running, there is no message, and the user cannot retake the photo, so the screen looks stuck. Separately, leaving the screen while a translation is still running does not stop that work, and a result such as the "no text found" dialog can pop up after the screen is gone. A failed token request should stop the scanner, show the retake option, and tell the user that translation failed and to check the network. Leaving the screen should end any pending requests quietly.

Today the compressor's onSuccess callback starts the token request with a fresh CoroutineScope(Dispatchers.Main).launch, and getTranslation starts another one the same way. Nothing owns either scope, so destroying the activity does not touch them. When the response comes back, getTranslation may reset translatedBitmap and pasteImg and call showNoTextDialog on a finished activity. In the token coroutine, the catch for Exception is empty. Any failure there leaves scanner_view visible and tv_agin_shoot hidden, with no feedback, and the user is stuck.

I'll give the activity one scope field built from SupervisorJob plus Dispatchers.Main and launch both coroutines from it. onDestroy already disposes the hint countdown disposable so hideTip cannot touch dead views, and cancelling the scope in the same place follows that pattern. A lifecycle-bound scope from the AndroidX libraries would probably work too. An explicit field keeps the cleanup visible next to the existing disposal, though, and doesn't depend on how BaseActivity is set up. I'm using SupervisorJob so that one failed child coroutine does not cancel the scope and block later launches, for example after a retake.

Cancellation creates an edge case. Both coroutines catch Exception, and CancellationException is an Exception. Once the scope is cancelled, the suspended API call would throw into those catch blocks. In getTranslation, that would run the failure branch, which resets pasteImg and translatedBitmap, and would probably also surface UI after the screen is gone, which is the exact symptom I am fixing. So each try gets a CancellationException catch placed before the general one, and it rethrows. For the token failure, the general catch will hide scanner_view, show tv_agin_shoot, and show a toast: "翻译失败，请检查网络后重试".

Tests should pin down two things. First, with a wrong stored secret, the token request is refused, the retake view becomes visible, the scanner is GONE, and the latest toast text matches exactly. For the second test, the test helper needs to return the activity controller as well as the activity. Second, build the screen with a photo that has no text, then pause, stop and destroy it at once. Idle the main looper for a few seconds and assert that no dialog ever appeared. The language dialog restoring with its screen is handled alongside this in other files and has its own test.